The staff PIN check has to run against the stock Kotlin standard library so the new PIN-gated staff screens can use it and be tested. Today it relies on a set of small helpers (a split function, an equality check, an int parser, a pair type, a failure wrapper, a byte-array copy) that the app probably does not otherwise carry. Verification must behave the same: a well-formed "pbkdf2-sha256" string with the right PIN passes, and an empty PIN, a wrong prefix, the wrong number of parts, a bad iteration count or undecodable Base64 all fail.

StaffPin.verify splits the stored string on "$" with a limit of 6, so that extra pieces stay separate and the count check can reject them. It requires exactly four parts and a first part equal to PREFIX, parses the iteration count, decodes salt and hash from Base64 inside a try, and compares the derived key. A hand-written PBKDF2 loop fills the output block by block, copying a partial last block. Most of these steps call a helper from a package named "unnamed". Nothing else in the class needs those helpers, so I will point each call at its standard-library equivalent.

Most swaps are one-for-one. StringsKt.split takes an ignoreCase flag before the limit, so I pass false and keep 6; the comment about "p$1$s$h$x" giving 5 parts still holds. ValueComparator.equal becomes Intrinsics.areEqual, Strings.toIntOrNull becomes StringsKt.toIntOrNull, and the pair is read through getFirst and getSecond. The failure wrapper needs more thought. Its only job is to be tested with instanceof and turned into null, so I can set decoded to null in the catch and cast directly. Wrapping with a Result-style type would add nothing here.

The copy is where I have to be careful. ArraysKt.copyInto takes source, destination, destination offset, start index and end index. The old helper has a different argument order. The call must be copyInto(block, out, offset, 0, copied), which writes the first copied bytes of block into out at offset. Because the start index is 0, end index copied equals the byte count. If I get this wrong, only outputs that span more than one block break, and the last block is where a mistake would show.

The test should check the key derivation against the JDK's PBKDF2WithHmacSHA256 at a length of 40 bytes. That is more than one SHA-256 block, so the partial-copy path runs. It should also cover the rejection cases: an empty PIN, an extra "$x" piece, zero iterations, an undecodable hash part, and a "sha1" prefix. The new staff gate calls StaffPin.INSTANCE.verify, so its lockout test runs through this code as well.